Several methods in ABSUser that update the score label make throwaway final copies of their arguments just so an anonymous Runnable posted with Gdx.app.postRunnable can use them. This adds noise to code that is otherwise simple. The Runnables should read the values directly, with no change in what the label shows or when the name action runs.

Each of these methods sets the visibility of lbl_sansang and lbl_sodiem, stores isReady, and then posts a Runnable that sets the text of lbl_sodiem. In the string overload that takes resetName it also, when resetName is true, queues a 5-second delay followed by actionName. The locals num, content and resetname exist only to satisfy the old rule that an anonymous class can capture only locals declared final. Since Java 8, effectively-final parameters can be captured directly, so I can drop the copies and use sodiem, str and resetName in the Runnable bodies. This probably relies on the project already building at source level 8 or higher, which I should confirm.

The main thing to verify is that sodiem, str and resetName are method parameters and are never reassigned in these methods. If sodiem were a field, reading it inside the Runnable would pick up its value when the Runnable runs, not when it was posted. That would change behavior. A quick check should confirm that the label text and the delayed name action stay the same for a given call.